The obstacle bar's physics shape is built wrong. The first vertex, placed at the bar's left start, is overwritten by the next vertex instead of being kept. As a result the collision outline doesn't match the drawn bar, and things collide or pass through in the wrong places. The outline should include every intended point.

When building the bar vertices, I first set one vertex at the left start position. That uses g_bar[0] shifted left by NORMAL_DISTANCE, divided by 32 to convert from pixels to world units. Then a loop writes BAR_VER_COUNT vertices shifted right by NORMAL_DISTANCE, each with verIndex++. The lead-in write uses verIndex without incrementing it, so the loop's first iteration lands on the same slot and overwrites it. The left anchor point is lost, and the shape has one fewer point than intended.

The fix is to post-increment on that first write, the same way the loop does. Then the anchor occupies its own slot and the loop fills the following ones. This means the array needs room for BAR_VER_COUNT + 1 entries starting at verIndex. The vertex count passed when the shape is created probably also has to cover that extra point, and I still need to check both. A test should assert that the first vertex equals the left-shifted g_bar[0] and that the total count is one more than BAR_VER_COUNT.